The hand-written Moshi adapters and DTOs in the esim data package import Moshi types under short, cryptic aliases such as e_2 for JsonAdapter, i_2 for JsonWriter, c_2 for Json and d_2 for JsonClass. Anyone reading ProductCatalogResponseDTOJsonAdapter, or the adapter fields and toJson signatures beside it, has to look up the imports to learn what e_2 or i_2 means. The aliases are also used unevenly across files. Moshi types should be referred to by their real names throughout the package so the code reads plainly and stays consistent, with no change in serialization behavior.

ProductCatalogResponseDTOJsonAdapter imports JsonAdapter as e_2 and JsonWriter as i_2. It then extends e_2<ProductCatalogResponseDTO?>, declares its nine delegate adapters as e_2<...> fields, and overrides toJson with a writer of type i_2. Nothing about behavior depends on those names. Kotlin resolves an import alias to the same class, so the supertype, the field types and the override signature all refer to the real Moshi types already. The problem is readability. The class doc and the options comment explain the mask and index scheme carefully, but the signatures around them use opaque names, and the file mixes a fully qualified com.squareup.moshi.Moshi constructor parameter with aliased types.

The fix is to import JsonAdapter and JsonWriter under their own names and replace every e_2 and i_2 use. I could keep the aliases and add comments explaining them, or qualify each use fully the way the Moshi parameter already is. Neither is better than plain imports. Full qualification would make the long generic field types even harder to scan, and comments would only paper over the naming. JsonReader and Types are already imported plainly, so using plain imports makes the file consistent with itself.

I have to be careful that no alias use is left behind. Once the alias import is gone, any remaining e_2 or i_2 fails to compile, so the compiler catches misses for me. That is reassuring. I also have to check that the plain JsonAdapter and JsonWriter names don't collide with anything already declared or imported in this package. The override of toJson must still match the superclass signature, and it does once JsonWriter is the parameter type. The fromJson side probably uses JsonReader directly, and the rest of the body probably needs no edits, though I'll grep the file to confirm.

The same cleanup has to happen across the package. ProductOfferingPriceItemDTOJsonAdapter uses both aliases the same way. ChannelJsonAdapter, ChannelBodyJsonAdapter, CategoryItemDTOJsonAdapter and CharacteristicJsonAdapter already import JsonAdapter plainly but still alias JsonWriter as i_2 in toJson. The DTO data classes ContactMediumItem, Characteristic, ChannelBody and Channel alias Json as c_2 and JsonClass as d_2 on their annotations. The annotations keep generateAdapter = true and the same name values, so codegen output and JSON field names don't change. Other files in the package may carry the same aliases and still need a search.

No behavioral test is strictly needed for a rename. Still, the existing round-trip tests should keep passing. They should check the following. A ProductCatalogResponseDTO read with absent fields keeps constructor defaults, while explicit nulls come through as null. Writing a null DTO still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe(). ChannelBody still falls back to "MYO_ESIM" when id is missing. A clean compile with no remaining alias references is the main check.